In recording-to-text mode, language handling and stopping are unreliable. Each saved recording's placeholder entry is labelled with the literal text "lang" rather than the chosen speech language. The recognition task is tagged with the source translation language even though the recognizer listens in the speech language. The first recording can crash when the speech config has not arrived yet. Pressing the stop button with continuous recording on starts another recording anyway. Entries should carry the real language, and stop should actually stop.

When a file saves, onFileSaveSuccess builds a placeholder RealTimeBean with the literal "lang" as its language. It starts a SpeechToText task with text.lang taken from fromLanguage. It then sets speechToTextconfig's recognition language from speechTotext. An existing comment already admits the two languages can differ. So the label and the task can disagree with what the recognizer actually uses. I'll use speechTotext for both the bean and text.lang, so one value drives everything. Keeping fromLanguage and changing the recognizer instead would break recognition, because speechTotext is the speech language the user picked for this mode.

speechToTextconfig is dereferenced with no null check. In token mode the config arrives asynchronously, so a recording saved before it lands would throw. Rather than waiting or dropping the recording, I'll build one on the spot from the cached token with AzureSpeechBridge.createSpeechConfig("voiceDiscern") when the field is still null. I should check that this helper returns a usable config when the token is cached, and what it does if no token is cached yet.

The stop button's click handler clears interrupt and calls stopRecord, but it leaves isContinueRecord as it was. Per the nearby comment, continuous mode starts a new recording as soon as each file saves, so stopping still leads to another recording. I'll clear isContinueRecord before stopRecord.

Tests should pin down three things. A saved recording's placeholder shows the speech language. Recognition works before any config has arrived. After stop, no new recording starts.